The analytics event classes, starting with NotificationIssuedEvent, do their null checks and equality checks through a project-local `checks.Checks` helper. We want them to use the standard Kotlin runtime's helper instead, so these events read like the rest of the codebase and are easier to follow.

Today NotificationIssuedEvent imports `checks.Checks`. Its constructor calls `Checks.checkNotNull(type, "type")` before storing `type`, `soundId` and `dayOfMonth`. Its `equals` compares `type` with `Checks.areEqual` and the two ints with `==`. I want the same behaviour from `kotlin.jvm.internal.Intrinsics`, which has methods with these same names and argument shapes. So I am swapping the import and the two call sites. I am not rewriting `equals` around `Objects.equals` or a hand-written null check, because that would make this class differ from the others being migrated. The argument name "type" stays the same, so any failure still names that parameter. `equals` still handles a null `type` on either side through `areEqual`.

The same swap has to happen in every event class that uses `Checks`, and in ThrowableHandler. The rest of the project probably needs a search for any other remaining `checks.Checks` callers. A test should confirm two things. Constructing the event with a null `type` still throws. Events that differ only in `soundId`, `dayOfMonth` or `type` are unequal, and identical ones are equal.